In the video remote-cast screen, the stream metadata code keeps the first stream's JSON in a variable called `jsonObject2`. The name says nothing about what it holds, which makes the bitrate, codec, height and width lookups harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

In `VideoRemoteCastActivity`, inside the try block, I take `session.mediaInformation.streams[0]`, read its `json`, and store it as `jsonObject2`. Four reads use that variable. `bitrate` and `codec` come from `optString` on "bit_rate" and "codec_name". `height` and `width` come from `optLong`. Each read is guarded by a null check and `has(...)` and falls back to null. The "2" suffix suggests there is a second object somewhere, and there isn't one. Meanwhile the format object one line below is already called `format`. I'll rename the variable to `streamJson` so it clearly means the per-stream JSON, as opposed to the container-level format.

This is a rename only. The guards, the keys, the opt methods and the null fallbacks all stay the same, and so does the `streams[0]` access with its failure behaviour inside the try. No test should change. Existing behaviour for a stream missing any of these keys still yields null. I'll check that no other reference to the old name exists further down the method.